The publish-goods screen has fallen behind the shared helper library and dialog listener API that other screens are moving to. It still relies on the older names for view wrapping, dp conversion, reading text fields, unboxing cached values, refreshing the option grids and the dialog list-selection callback. The sibling screens (the love-info profile and the address editor) already use the current names, so this fragment no longer fits with the rest of the module. Bring it in line so it builds against the current helpers and callbacks, without changing what the screen does for users.

PublishGoodsFragment implements TextChangeListener and overrides onTextChanged(CharSequence, int, int). All that method does is forward to photoGrid.onListItemSelected. The name is misleading: nothing here watches text. The grid receives a list-dialog selection, and the fragment only relays it. The newer PersonalLoveInfoFragment implements ListDialogListener and passes itself to photoGrid.setHolder(this). That tells me the photo grid's holder contract is ListDialogListener now. I will switch the implemented interface to ListDialogListener and rename the override to onListItemSelected with the same three parameters. The forwarding body stays the same. The photoGrid null check also stays.

The rest are call-site renames against GenericTypeUtils and ValueUtils. The old names are wrapContentView, dip2px, getTextOrDefault, toInt, toDouble and toBoolean. The new ones are wrapView, dp2px, getText, unboxInt, unboxDouble and unboxBoolean, and the other new screens already use them. The four option grids also move from notifyDataChanged to refresh: goodsTypeGrid, usageGrid, interestGrid and levelGrid. I could add deprecated aliases under the old names instead. I would rather not. Two vocabularies for the same helpers is the drift this work is meant to end, and the fragment has few enough call sites to update directly.

Semantics matter more than spelling here. fillFromCache feeds boxed getters from PublishDetailCacheBean into primitive fields: price, local_lat, local_lng and isfree. The address result feeds latitude and longitude the same way. Any of those getters could return null for an incomplete draft or address. I still need to check that the unbox helpers keep the old fallback and return a zero or false default rather than throwing. getText with a default of "" must also keep the old behaviour: return "" for an empty field, not null, because validateInput and hasUnsavedInput call equals("") on the result directly.

The photo cell width is the screen width minus 60dp, split over four columns and reduced by one pixel. The code comment says 1080 px at density 3 gives 224 px. That holds only if dp2px rounds the way dip2px did, so I want to confirm it. wrapView should also wrap the content view the same way, or the fragment's root layout would shift. The grid refresh calls run after the selection flags are set from the cached or detail info. So refresh has to redraw the checked state the way notifyDataChanged did, or a reopened draft would show nothing selected.

Outside this file, the photo grid's holder type has to match ListDialogListener. Any subclass of PublishGoodsFragment that overrides onTextChanged, inflateView or validateInput probably needs the same renames. Anything that calls the old helper names elsewhere has to move too, or the old names have to stay available until it does. The toast texts and the validation order in validateInput do not change.

A test should show that the fragment builds against the current helpers. It should load a cache bean whose price, coordinates and isfree are null and check that the fields come out as defaults with no crash. It should run validateInput with an empty name, a one-character name, no photos, no condition level and no location, and confirm each case still shows its existing message. It should check that reopening a draft leaves the type, usage, interest and level grids showing their stored selections. Finally, it should send a selection through onListItemSelected and check that it reaches the photo grid.